The layout-building code in the launcher sets orientation and gravity with raw integers such as 0, 1, 16, 17 and 8388611. Readers have to lean on nearby comments or memory of Android's constant values to know what each call does. We want these calls across the launcher's views and dialogs to read as the named Android constants they stand for, with no change in behaviour, so the layouts are easier to read and harder to get wrong when edited.

In this fragment, the code that builds the language screen calls mainLayout.setOrientation(1), layRoot.setOrientation(0) and textView.setGravity(17). Comments beside them explain that 1 is VERTICAL, 0 is HORIZONTAL and 17 is CENTER. A comment can drift from the value it describes, and a reader has to trust it. The framework already defines LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, and Gravity.CENTER in android.view.Gravity. Those evaluate to the same integers, so swapping them in keeps behaviour identical. The only extra thing this file needs is an import of android.view.Gravity. LinearLayout is already used here, so it is probably already imported.

I am doing the same sweep in the other builders: LauncherUtils, the adapter, and ClickDispatcher. There, 16 becomes CENTER_VERTICAL, 1 becomes CENTER_HORIZONTAL, 8388611 becomes START, and 81 becomes CENTER_HORIZONTAL | BOTTOM. ClickDispatcher still needs a check that Gravity is imported. I am leaving the layout-param values alone, such as -1 for match_parent and the addRule integers. That keeps this change limited to orientation and gravity. The old comments are now redundant and could go later. No new test is strictly needed because the compiled constants match. A quick visual check of the language screen and the dialogs should still confirm the alignment is unchanged.